Some content blocks of the site-time person detail page, now being brought back, are rendered as items of a lazy list, and the content lambdas behind them fail at the point where they take their receiver. The page should show these items without crashing, and each block should keep its existing rendering and skip behaviour.

Cases 22, 23 and 25 of ContentLambda2 cast their first argument to ColumnScope. A lazy list hands item content a LazyItemScope, which is probably not a ColumnScope, so the cast would fail before anything is composed. The body never uses the scope: it calls getClass() on it as a null check and then decides through composer.shouldExecute with the (intValue & 17) != 16 test. Only the declared type is wrong.

I could wrap each item in a Column so a ColumnScope exists, or cast to Object because nothing uses the scope. A Column adds a layout level for no gain. Casting to LazyItemScope keeps the declared type accurate and changes nothing else, so I will do that and add its import. I will leave the columnScope18/19/20 names alone to keep the change small, even though they now mislead. Case 24 sits between these and keeps its own form; I still need to check who calls it with which receiver. A test should compose the person detail page in a lazy list and confirm these items render without a ClassCastException and still skip when shouldExecute says no.